ClearableEditText still refers to old names: the SettingsStore flag that decides whether the clear icon shows, and the PosAppHelper quantity formatter. The field needs to read the current settings flag and format quantities through the current helper, so the clear icon and quantity display behave consistently with the rest of the app.

Right now ClearableEditText sets showClear from SettingsStore.clearIconAtStart, and setQty(double) formats through PosAppHelper.formatQtyWithFlag(val, false). These look like outdated names. Other classes are being moved to the current names in the same pass: SettingsStore.useBranchPrices, isPartCostCenter, portSQL and portHosts, plus PosAppHelper.createAccount and getIpAddress. This field has to follow, or it will point at names that no longer line up. I will switch showClear to SettingsStore.isIconDelete and call PosAppHelper.formatQty(val, false), passing the same false argument as before. I am pointing at existing members rather than adding aliases for the old names, because that is how the neighbouring files are being handled.

I still need to confirm that isIconDelete means the same thing clearIconAtStart did. That matters because showClear is read when each field is built. I also need to confirm that formatQty with false gives the same output as formatQtyWithFlag did. A test should pin two things: showClear follows isIconDelete, and setQty(double) gives the same text as formatQty(val, false) for whole, fractional and zero values.